The response callbacks in the UI package are built on a placeholder handler type from an unnamed package instead of the networking library the app actually uses. They should be real AndroidQuery callbacks that the library can invoke, so that replies reach the activities. The forwarding behaviour to BaseActivity.handleResponse must stay the same.

ResponseDelegateCallback currently extends BaseResponseHandler. It overrides onResponse(url, Object, RequestCallback), casts the reply to JSONObject and passes it to onJsonResponse. That method calls activity.handleResponse with the url, the JSON, the request's callback and the wrapped handler. Both types come from a package called unnamed, which the app's HTTP layer probably does not call. I want the class to extend AjaxCallback and override callback(String, Object, AjaxStatus), so the library dispatches to it. The wrapped field and the constructor parameter then become AjaxCallback, and the third argument becomes an AjaxStatus.

The sibling handlers (ForwardingResponseHandler, the login, position, change-password and withdraw-history ones) need the same switch. BaseActivity.handleResponse probably needs its signature moved to AjaxStatus and AjaxCallback too; that still needs a look. The cast behaviour stays as it is: null passes through, and any other type throws ClassCastException. This class still never calls the wrapped callback. A test should check that a JSONObject reply reaches handleResponse with the same status and the same wrapped callback, and that a null reply still arrives as null.